In ArrayNumberChecks, the string-reversal helpers (reverse1 through reverse4) each reverse the input a second time and throw the result away. That wasted work also makes readers wonder whether it matters. The methods should do a single reversal and return the same results as today.

Each of reverse1, reverse2, reverse3 and reverse4 builds a reversed string from a new StringBuilder(str) and stores it in reversed. It then runs the same construction again as a bare statement and ignores the result before returning reversed. That statement has no visible effect on the return value. It allocates a builder and a string for nothing and suggests a second step that does not exist. The fix is to delete the extra statement and keep the assignment and return as they are. Rewriting the methods is not wanted, because the existing line already behaves correctly.

A null str still throws NullPointerException from the first constructor, so exception behaviour does not change. The same duplicate probably appears in the other utility classes' reverse methods and should be dropped there as well. A test should check that each method returns the reversed string, including input with surrogate pairs, and still throws on null.